The live room's gift popup currently just hosts a gift board that belongs to another widget library. It takes that board's callbacks for recharge, send, close and switching to props. Because of this, the room's gift plugin depends on that library's board and its gift, target and callback types. The popup should instead be built from this library's own gift pieces: one gift page per category of the room's show, the balance with recharge and the count, a send button, and the knapsack for props. A chosen gift should still go up the room's IM socket as before.

Today FloatingConfig is a PopupWindow whose whole content is an LFGiftPanelView. Most public methods forward to that board: the screen id, the first-charge flag, the selected gift, prop or target id, multi-send mode, coins, the gift/prop state and release. A GarbetoChatGiftBoardCallback handles recharge, sending (with that library's GiftInfoBean and GiftTargetInfoBean), closing and switching to props. The only part that is really this class's own is sendGift, which builds the JSON for the IM socket from a count and a gift.

That is why the popup depends on the widget library: the view, its bean types and the IM callback interface all come from outside. The lib already has its own pieces: the lf_activity_send_gift_3 layout with a ViewSwitcher, GiftStateLayout, SendGiftButton, KnapsackView and the pager with a PagerSlidingTabStrip. It also has ParseGiftDataUtil to get categories by show id, and GiftXiuView pages. So I plan to inflate that layout and wire those pieces directly. I will not write another adapter layer that mimics the old callback. Child 0 of the switcher is the gift side. Child 1 is the knapsack, which the pack button opens and whose close listener returns to the gifts. That gives showGiftBoard and showPropBoard a clear meaning.

Because the board no longer tracks the selection, the popup has to. It needs the selected gift, its adapter and its AdapterView parent. Selecting a gift on any page first unselects the previous one through its own adapter and parent, so only one gift stays marked across categories. The class implements SendGiftButton.OnSendListener. Both onSend and onCombSend call sendGift with the count from GiftStateLayout. sendGift returns early when nothing is selected. checkCost also returns true in that case, and it opens recharge when price times count is more than the user's coins. Recharge posts the same GARBETO_PROTOCOL_RECHANGE event as before, now from a shared charge method. One edge case is that the coins string goes through Long.parseLong, so an empty or non-numeric value would throw. I need to check what UserInfo returns before data loads.

Other methods follow the same pattern. The constructor passes room, screen and anchor to the state layout, send button and knapsack, and setScreenId passes them to the state layout. setFullscreen now forwards to those three views instead of toggling clipping. setMultiCheckedModel marks the matching uid in mMultiSendList instead of asking the board. releaseAll dismisses and then closes the knapsack. It probably should go through the class's own dismiss rather than super.dismiss, but I still need to check whether dismiss is overridden here. The giftId, propId and multiSend arguments of showGiftBoard and showPropBoard have no direct counterpart in the new views yet. That needs a follow-up look, not silent reliance.

If there are no categories for the show, the pager adapter must report zero pages rather than crash. The page list and titles are filled only when categories are non-null. instantiateItem and destroyItem add and remove the page views themselves. Imports of the widget-library beans, the board, the callback and Map all go away.

Tests should cover several cases. Pressing send with nothing selected sends nothing. Selecting in one category and then another leaves only the latest gift selected. checkCost opens recharge and blocks the send when the cost exceeds the balance, and allows it otherwise. The socket JSON carries the selected gift's id and the displayed count. There should be one tab per category, with titles in category order. The pack button and the knapsack's close flip the switcher between its two children.